A completed download loses its file size once it is saved and read back, so the library cannot show how big a finished file is. The database tests should also cover two other things: restoring unfinished downloads after the app restarts, and the order of Home's recent songs. These need checks so that later changes to the storage code cannot quietly break them.

Today the mapping from a download to its row stores byte counters only for the Downloading state. Every other state writes zeros, so a Completed download saves no size and reads back without one. I want Completed to carry a file size and to keep it in the total-bytes column. In the database test I will build the completed row with a real size of 4,096 and check that reading it back through getDownloadSync and toDomain gives the same path and size. A check of the path alone would not show that the size is lost, which is why the size goes into the test too.

The same test already inserts rows in the queued, downloading, processing, completed and cancelled states, so I can use them to check the reset that runs after the app restarts. resetActiveDownloads should return 3, a count that matches the three rows getActiveDownloads reports. Afterwards the downloading and processing rows should read back as Queued. In the history test I will pin the order of getRecentlyPlayedSongs(3): the most recently played song comes first, then the earlier one, then the song that was never played (s2, s1, s3). The worker also has to record the size it measures when it marks a download completed. Every other place that builds Completed probably needs a look too.